In the replies vertical line decoration, the local value holding half the paint's stroke width is named as if it were where the line starts. It is actually only added to the end of the line. The misleading name makes the drawing logic harder to follow and easy to misuse. Rename it for readability, with no change in behaviour.

In onDraw, RepliesVerticalLineDecoration computes (paint.strokeWidth / 2).toInt() and stores it as lineStartHeight. The only use is adding it to lastChild.top to get lineEndHeight. The line itself starts at 0f, so the "start height" name says something the code doesn't do. The trailing comment already says what the value really is: half the stroke width, added to the end of the line. I'll rename the value to halfStrokeWidth so the name matches both the computation and the comment. I'll also update its one use in lineEndHeight.

This is a pure rename inside one method, so drawing output stays identical. The integer truncation and the x-position calculation are untouched. I'm not renaming lineEndHeight or restructuring the method, because those names are already accurate. No test needs changing. Any existing rendering or screenshot check should still pass as it does today.